The manager that prepares child media sources by id, and a few helper classes next to it, are written against types and methods with unclear short names (gn5, mn5, go0, yi0, b(), d(), e(), A(), x() and so on). Nobody can tell which call enables, disables, prepares or releases a child, and one field is even called sourceInfo while it holds a transfer listener. I want these classes written against ExoPlayer's public media source, upstream and util API, so the lifecycle reads plainly and the code builds against the real library. Behaviour must stay the same.

Today PeriodSourceManager extends gn5 and keeps a HashMap from id to mn5. Each holder exposes fields a, b and c. b() walks the holders and calls holder.a.A(holder.b). d() calls holder.a.x(holder.b). r() forwards to holder.a.r(). e() calls E(b) and D(c) on each child and then clears the map. c(go0) stores its argument in sourceInfo and builds a handler through mq0.G(null). prepareChild checks with jo0.a that the id is new, builds an xi0 lambda that tags events with the id, and creates an ln5 listener. It then calls C, z and B on the child, and x when k() is false. The names give no hint of what any of this means.

The shape matches BaseMediaSource closely, and the usage makes the mapping clear. b and d run enable and disable with the caller. r is maybeThrowSourceInfoRefreshError. c receives the TransferListener and creates a handler for the current looper. e releases each child with its caller and removes its event listener. In prepareChild, C and z add the event and DRM listeners, B is prepareSource(caller, transferListener), and k() is isEnabled(). The parameter of c() was already called transferListener, so I rename the field to transferListener as well. That removes the misleading sourceInfo. jo0.a becomes Assertions.checkArgument and mq0.G(null) becomes Util.createHandlerForCurrentLooper(null).

I could keep the opaque types and add comments, but the comments would drift and the code still would not build against the library. So I override the real hooks instead: enableInternal, disableInternal, prepareSourceInternal, releaseSourceInternal and maybeThrowSourceInfoRefreshError. The last one now has to declare throws IOException, because the child call it forwards to throws. For the holder and the listener I add two small named classes. The holder gets mediaSource, caller and eventListener fields in place of a, b and c. The listener implements MediaSourceEventListener and DrmSessionEventListener and keeps the manager and the id. The abstract hooks become onPeriodEvent(T, MediaSource, Timeline) and getMediaTimeForChild(T, MediaPeriodId).

The call order must not change. Listeners are added first, then prepareSource runs, then the child is disabled if the parent is not enabled. Release still calls releaseSource before removing the event listener and then clears the map. prepareChild still goes through Objects.requireNonNull(handler), so calling it before prepareSourceInternal throws a NullPointerException. A duplicate id still fails the argument check until release empties the map. I update the class comment and the inline comments so they name releaseSourceInternal() and prepareSourceInternal() instead of e() and c().

Other code moves the same way. BitArrayReader and NalUnitUtil switch jo0.d to Assertions.checkState, and NalUnitUtil returns SpsData. CleartextNotPermittedException extends HttpDataSourceException, takes a DataSpec and passes TYPE_OPEN instead of a bare 1. The test's proxy child becomes a MediaSource proxy that answers prepareSource by calling the caller with Timeline.EMPTY. Its anonymous manager now has to implement getMediaItem, createPeriod and releasePeriod, because BaseMediaSource leaves those abstract. The test method declares IOException.

The test should pin down four things. prepareChild throws a NullPointerException before the manager is prepared. Each child sees addEventListener, addDrmEventListener and prepareSource in that order, and the refresh is reported to onPeriodEvent with the right id. A child prepared while the manager is disabled gets disable right away. After release the same id can be prepared again.